Quiz sequence tests in another test package need to log a learner in and answer dialogs the way the start-flow tests already do. The login-to-main and dialog-button helpers of the start driver are package-private, so a test that checks quiz scores and recorded sessions can't reuse them from its own package.

StartDriver already holds the test helpers for the start flow. loginToMain goes from the first screen through login with the terms of service accepted and ends on the main activity. pressDialogButton waits until the latest shown dialog has the given button, then presses it. Both are package-private. The new quiz tests live in com.cylelix.lom.sequences and call StartDriver.loginToMain, so they can't reach it today. I could copy the login steps into a sequence driver, but that would duplicate a flow that is easy to break. Making the two methods public is the smallest fix and keeps one source of truth.

I leave their behaviour as it is and only widen visibility. pressDialogButton is probably needed for dialogs the quiz flow shows, so I expose it as well. The other helpers the new tests use, such as startServer, waitFor, texts and startToMain, also have to be reachable from the sequences package, which still needs a look. The quiz test should pin down that a solo quiz won with 3 of 3 right answers records one session with a score of 3 on the server. It should also pin down that an answer given after the time is out scores 0 of 3.